In the account fragment, running the listener setup a second time leaves the old ADDRESS cache notifier still registered. It also tries to register the fragment with EventBus again, which probably throws because the fragment is already registered. Repeated setup should be harmless: exactly one active notifier, and no crash.

Right now initListener builds a fresh ChangeNotifier for the ADDRESS cache URI and assigns it to mNotifier. It never checks whether mNotifier already holds a registered instance. If the method runs more than once, perhaps on view recreation (I still need to confirm the lifecycle path), the earlier notifier is orphaned and keeps delivering onContentDirty. The same method calls EventBus.getDefault().register(this) unconditionally, and EventBus probably rejects a second registration of the same subscriber with an exception.

I'll make the setup idempotent in place. Before creating a new notifier, I unregister the existing mNotifier if it is non-null. I wrap the EventBus registration in an isRegistered check. That is less invasive than moving registration to a different lifecycle callback.

The community and address helper listeners are still added each time. Whether those helpers deduplicate needs a look. A test should call initListener twice and assert one onContentDirty per change and no EventBus exception.